When the same article is opened from two different lists, it is recorded in the user's history twice, once per origin. Deleting that article from history should remove it completely, with no leftover entry. Nothing currently guards this behaviour, so a regression could go unnoticed.

The history table manager, reached through DbMgr.getInstance().getHistoryTblMgr(), stores article views with saveArticleHistory. The last argument probably marks which list the view came from, so the same article can end up with two rows that differ only there. The delete method is spelled deleteHistory0rCollect, with a zero where a letter would be expected; the reason for that spelling is unclear, and I keep the name as it is. The risk is that the delete matches on the list marker as well and removes only one of the two rows. The user would then still see the article after deleting it. I need to check that the delete's match conditions do not include that column.

I am adding a test to the existing history-and-collect suite instead of changing the manager. The test works at the data layer, not through the activity. It saves the same article for user "1" twice, with markers "0" and "1", then deletes it once. It asserts that getListHistory with the arguments "1", "1", "1" returns an empty list. That pins down the requirement that one delete clears every row for the article, whichever list it was viewed from. The test needs the HistoryTblMgr import.